The hand-written serializers for the response and request models (profile overview, profile metrics, password reset and others) build their field decoders and encoders through the terse Decoder.b/Encoder.b calls. That way of opening a structure has to go. Serialization of these models must keep working unchanged, with structures opened through the standard beginStructure entry points.

In ProfileOverviewResponse's deserialize, the code gets its a_2 compositeDecoder straight from decoder.b(informerDesriptor). The serialize path does the same thing to get a t_2 compositeEncoder from encoder.b. Every other model serializer (ProfileMetricResponse, PasswordResetRequest, the English vocabulary and math-thinking classes) uses the identical pattern. b returns the a_2 or t_2 directly. The rest of each method expects a_2 and t_2 with their short-named calls (y, u, A), so I keep those types. I only obtain the structure via beginStructure and wrap it in a new a_2 or t_2. That way the field loops, default-skipping checks like A(...) and the empty-string handling stay untouched.

The change has to be made in every serializer at once, along with related helpers such as BuiltinSerializersKt.c becoming getNullable in ProfileUpdateRequest. Otherwise builds break. The wrappers probably need constructors taking the composite decoder and encoder, and I still need to confirm that. A round-trip test should check that ProfileOverviewResponse still encodes and decodes the same way, including omitting empty-string defaults unless the encoder requires them.